Moving a purchase invoice can leave the other database half-cleaned. The invoice header, its parts, and its accounting voucher are deleted one at a time, so if one delete fails the earlier ones stay gone. All three should be removed together or none at all.

Today the method reads other_sanad_no, closes other_qds, and then runs three separate deletes through pub_var.other_stmt_data: kharid_kha, then kharid_kh_parts, then asnad. The connection is probably in auto-commit mode, so each delete is committed as soon as it runs. If the parts or asnad delete throws, the catch only shows a message dialog and the rows already deleted stay deleted. That leaves orphaned parts or a voucher with no invoice.

I'll turn off auto-commit on pub_var.other_conn_data just before the deletes and commit after the third one. In the catch I'll roll back, swallowing any rollback error so the user still sees the original message. A finally block puts auto-commit back to true, because the connection is shared through pub_var and other code probably relies on its default. The earlier read and getInt can still fail, but that happens before auto-commit is switched off, so the extra rollback is harmless. A test should force the asnad delete to fail and check that the kharid_kha and kharid_kh_parts rows are still there.